The group chat participants fragment and its sibling chat fragments build their Hilt context wrappers directly, which bypasses the standard creation path Hilt provides. These fragments are also not wired into the application's fragment component. Wrapper creation should go through the shared factory so these fragments get injected like the others.

Today Hilt_GroupChatParticipantsFragment creates a ViewComponentManager.FragmentContextWrapper in two places with a direct constructor call. One is onGetLayoutInflater, which clones the parent inflater around a fresh wrapper on every call. The other is ensureContextWrapper, which builds the cached wrapper once and sets contextFixApplied from super.getContext() at the same moment. I want both places to call FragmentComponentManager.createContextWrapper with the same arguments instead, so every fragment uses one factory. I am keeping the FragmentContextWrapper field type and the cloneInContext argument type, so I cast the result back to that type. The cast probably holds, but I should check what the factory actually returns.

The same edit goes into the EditSingleChat, EditGroupChatInfo and NewGroupChatInfo base classes. Their injectors, together with this fragment's, also need to be listed in MainApplication_HiltComponents. The NewGroupChatInfo onAttach(Activity) sets an odd V1 flag instead of calling super.onAttach(activity), and that needs fixing too. The wrapper caching and the one-time contextFixApplied check stay as they are. A test should confirm that inflated views and getContext() resolve to a fragment context wrapper, and that injection into these fragments succeeds.